Reading serialized objects back from XML or JSON streams in Serializer does not work, because the readers build XStream with driver classes that have unclear names and probably do not resolve against the XStream library. Both formats should load correctly again.

Right now readXmlStream builds its XStream from com.thoughtworks.xstream.io.xml.g, and readJsonStream builds its XStream from com.thoughtworks.xstream.io.a.a. Neither name matches a driver I can find in XStream. So either the file does not compile against the real library, or it fails when it runs. The intent is clear from the method names. XML reading wants a DOM-based driver, so I use com.thoughtworks.xstream.io.xml.DomDriver. JSON reading needs XStream's Jettison-backed driver, JettisonMappedXmlDriver. Everything after construction stays as it is: setMode(1002) and the ObjectInputStream handling.

The JSON driver needs Jettison on the classpath, so the build dependencies probably need checking. The matching write methods for XML and JSON may use the same odd driver names and probably need the same fix, because the driver used to read must match the one used to write. A test should write an object graph to XML and to JSON and then read it back, and check that the result equals the original.